The change-job status screen reads the saved season code and career setting through preference fields that no longer match what the season and career screens write. The status buttons should reflect the values the user actually picked, so season and career selections show as set once saved.

Right now ChangeJobStatusFragment reads the season code from searchPreferences.tokenKey.getToken() and the career setting from searchPreferences.defaultValue.load(). It uses them to set the selected state of seasonSettingButton and careerSettingButton. The season button counts as selected only when the code is non-empty and is neither "000000" nor "999999". SearchPreferences is being reworked so the season lives in changeJobSeason, read with readString and written with setString. The career value moves to setUpName, read with readValue and written through its prefs and a TrackingEvent key. ChangeJobSeasonFragment and ChangeJobCareerFragment are moving to these accessors. If this screen kept the old names, it would read from a different place than those screens write to, or simply fail to compile.

The fix is to switch both reads here to the new fields and leave the selection logic and the AppGlobals cast alone. I still need to search for any remaining uses of tokenKey or defaultValue that point at these two settings. A test should save a season code, for example something other than "000000" or "999999", plus a career value through the other screens. It should then check that both buttons come up selected here, and that an empty or default season code leaves the season button unselected.